MainScreenTest is harder to read than it should be because of two names. The bottom-tab cache file is stored in a field called `TABS`. That looks like a static constant, but it is an ordinary instance field that is reassigned before every test. The visibility checks compare against `G`, a one-letter alias for `View.GONE`, so a reader has to scroll to the top of the class to learn what each assertion expects. I want the names to say what they hold, so the tests read clearly without cross-referencing. The behaviour of the tests must not change.

The class has two fields that hurt readability. `TABS` is a private, non-final `File`. `setUpMain` points it at `disk_cache/KEY_SPLASH_PREPARE_LOAD_HOME_BOTTOM_TAB_DATA` under the application's cache directory before each test. Two tests use it. `bottomTabsFromLastServerAnswer` passes its name to `DiskCache.put`, records its length and waits for the length to grow. The last test deletes the file, signs in and waits for it to exist again. The other field, `G`, is a `private static final int` equal to `View.GONE`. It appears only as the expected value in several `assertEquals` visibility checks.

The naming is the whole problem. Upper-case snake case is the Java convention for constants, so `TABS` suggests a fixed, shared value. In fact it is rebuilt per test from `RuntimeEnvironment.getApplication()`. "TABS" also says nothing about it being a file on disk, let alone the bottom-tab cache. `G` saves a few characters but hides the meaning: `assertEquals(G, …getVisibility())` only makes sense once you remember the alias.

One alternative is to make the cache field match its name by turning it into a real constant. That doesn't work here. The path depends on the Robolectric application's cache directory, which only exists inside the test lifecycle, so the value can't be computed statically. The honest fix is to keep it as an instance field and give it a lower-camel name that states what it is: `bottomTabCache`.

For `G`, I could keep an alias with a longer name or statically import `GONE`. But `View.GONE` is already short and is the form every Android reader knows. It also needs nothing beyond the `View` import the class already uses. So I'll delete the alias and write `View.GONE` at each of its call sites.

There are a few edge cases to check. The lambdas in `waitUntil`, such as `() -> bottomTabCache.length() > cached`, read the field through `this`, exactly as they did with `TABS`. The method reference `bottomTabCache::exists` binds the receiver when it is evaluated, which happens after `setUpMain`, as before. `getName()` still returns the same key string, so the `DiskCache.put` call writes to the same entry. Since the rename changes no values, the tests keep their timing and meaning. Every use has to be renamed, including the `delete` and the method reference near the end, or the class won't compile. That is a useful guard against a missed spot.

Alongside this, sibling tests drop `((ViewGroup) main.binding.bottomBar)` casts and call `getChildCount()` and `getChildAt()` directly. That probably works because the binding's field type already exposes those methods, but I'll check before relying on it. In `LaunchTest` the cast was the only thing using `android.view.ViewGroup`, and `TextView` is also unreferenced, so both imports go. In `MinePagesTest`, `ViewGroup` is still needed for the cast on `welfareFragment.getView()`, so that import stays. No new test is needed because this is a readability change. The existing suite is the check: every test in the class should pass unchanged, and the visibility assertions should still compare against `View.GONE`.